DataBuffer carries two names for each float-array operation: readFloats and writeFloats merely forward to readFloatArray and writeFloatArray. The duplicates add nothing. They make it unclear which name is canonical, and they sit apart from the int-array methods, which have only one name each. The goal is a single name per operation. GameState's snapshot save and load code, which uses the short aliases today, should call the canonical methods. The snapshot format and behaviour must not change.

GameState serialises a snapshot, and it reads and writes float arrays in two places. The first is the two colorAdjustments arrays of 16 floats each, written and read with a default of 0.0F. The second is each particle's color, 4 floats with a default of 1.0F. Every one of these calls goes through readFloats or writeFloats. In DataBuffer those are one-line wrappers whose comments call them a further name of readFloatArray and writeFloatArray, and they hand the values, default and count through unchanged. The two names are plain duplicates. The int-array methods, by contrast, have only readIntArray and writeIntArray.

I keep the Array-suffixed names and drop the short ones. That matches the int counterparts, so the DataBuffer API reads the same way for both element types. Keeping the short names and dropping the long ones would break that symmetry. Each GameState call site only swaps the method name. The arguments stay identical, including the 0.0F and 1.0F defaults and the counts of 16 and 4, and so does the order of calls relative to energyTarget, the sprite count and the fighters. Because the wrappers only forwarded, the bytes written and read cannot change.

Removing the wrappers means every other caller of readFloats or writeFloats in the project also has to move over, or the build breaks. I still need to search the whole project for them. A useful test saves a state with non-default colorAdjustments and particle colors, then loads it and checks the values round-trip. It should also compare the saved bytes against a snapshot taken before the rename, to show the format is unchanged.